Several device-related classes carry names that read like leftovers. There is a private panel-opening helper with a stray numeric suffix, a home-id local called class2Homeld in two places, a callback parameter called deviceBean2, and in the companion Kotlin screens a launcher, a getter and a listener-registration helper that also end in meaningless digits. These names hide what the values are and make the panel-opening flow hard to follow and review. I want every one of them to have a plain descriptive name and callers and tests updated to match, with no change in behaviour.

In the device business service, opening a device panel goes through a private helper named loadParentAndGoPanel2. It is reached two ways: directly when the device is in the dev-list cache and forceQuery is false, and otherwise from the success callback of queryDev. When the owner id is not empty, the helper parses it with Long.parseLong into a local named class2Homeld. It compares that value with familyService.v0(), and only when they differ does it call K0 with it and an empty string and send a DeviceSpaceRegisterEvent. A second method does the same thing with homeId and then feeds the same local into ThingHomeSdk.newHomeInstance(...).getHomeDetail. The value is the home the device belongs to, so the local should be named targetHomeId.

The numeric suffix on the helper tells a reader nothing, and class2Homeld looks like a misspelling of something unrelated. Later, the parent lookup's onSuccess receives deviceBean2. That name sits right next to the outer deviceBean, so a reader can easily mix up the device and its parent. I'll name the helper loadParentAndGoPanel, which already matches the name its own log line prints. The parameter becomes parentDeviceBean. The logic stays exactly as it is: the same parse, the same v0() comparison, and the same K0 and event only on a mismatch.

I'm deliberately not renaming v0, K0, ProgressUtils.v or ProgressUtils.j. Their names are unclear too, but they belong to other components and probably have many callers outside this file. Renaming them here would widen the change well beyond tidying local names. The same goes for MicroServiceManager.b().a(...).

Most of the edge cases are about name collisions. Before reusing the name loadParentAndGoPanel, I need to confirm there is no existing method with that name and a matching signature. Because the helper is private, its only callers should be the two sites in this class, but I still want to check nothing looks it up by name through reflection. For parentDeviceBean, I need to read the rest of the onSuccess body, beyond the callback.onSuccess(true) call, to see whether it uses the parameter or means the outer deviceBean. The rename must not change which one it refers to.

The Kotlin side follows the same pattern. EdgeGatewayActivity.start2 becomes start, and its callers need updating, including EdgeGatewayActivityTest's open helper. DevicesDetailActivity.getDeviceBean4 becomes getDeviceBean. That sits next to the existing setDeviceBean, so I need to check that the deviceBean property does not already generate a JVM getter with the same signature. I also need to find every caller of the old getter. The deviceBean4 lambda name in onClick becomes bean. In DeviceListViewModel, registerDevListener2 becomes registerDevListener. Inside it there is a call to newDeviceInstance(devId).registerDevListener(...), which has a different receiver, so it should not turn into self-recursion, but I'll confirm that resolves correctly after the rename.

Since behaviour must not change, the existing tests should pass once their call sites are updated, and the EdgeGatewayActivity test should still start the activity with the assetId extra. A useful guard for the panel flow would check two cases. When familyService.v0() equals the parsed home id, neither K0 nor the DeviceSpaceRegisterEvent is triggered. When it differs, K0 is called exactly once with that id and an empty string. Those checks should cover both the cached path and the queried path.